The recomposition callbacks in the ui3 package, ContentWrapper among them, use in-house lambda and unit types (functions.Callback2, core.UnitValue) instead of the standard Kotlin function interfaces and Unit. Compose runtime code expects the standard Kotlin ones. Callers across the package should see standard Kotlin types so these callbacks plug in without adapters.

ContentWrapper holds a tag and flags. When invoked with a composer, it forces the low bit of flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ProfileComposables.showCountBadge. It then returns core.UnitValue.INSTANCE. It implements functions.Callback2. That is a parallel abstraction to Kotlin's Function2, so the Compose restart machinery probably can't accept it directly. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, with imports to match. The flag computation and the showCountBadge call stay as they are.

Wrapping or bridging the old types would keep two vocabularies alive. Switching the whole package to the standard types is cleaner. So TextRenderer, FlagSetterCoroutine, ParamsComposable, ScreenContentLambda and ChatRowContent move over too, with Action0 and Callback1 fields becoming Function0 and Function1. Other files still need a check for leftover references. A test should confirm that invoking the wrapper yields Unit.INSTANCE and passes the updated flags (6 becomes 7) to showCountBadge.